In the decoration search screen, the item child-click handler names its row index `i`. That name is easy to miss in a long `when` block, and it sits alongside lambdas and scopes such as `ioRun` and `this@apply`. Please give the index a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: every click target should still act on the row that was tapped.

The handler passed to setOnItemChildClickListener takes the adapter, the clicked view and an index named `i`. It uses `i` in several places. It reads `this.data[i]` for the web URL on cl_item and for openDesignMore on iv_more. On stv_customer it reads the model and passes `i` into runDesignCustomerCheck inside an ioRun block. On stv_photos it reads both the atlas URL and packageId. This is a pure readability change, so I am renaming the lambda parameter to `position`, which matches what the adapter callback supplies, and updating every use in the block. I am not pulling `this.data[position]` into a local variable up front. That would change when the list is read in each branch, and the customer branch already reads the model itself. Keeping one indexed lookup per use keeps the behaviour identical.

The edge I need to watch is the ioRun lambda. It captures the index and hands it to runDesignCustomerCheck together with `this@apply` and the fragment. Renaming a captured `val` parameter changes nothing at runtime. I must still make sure no `i` is left behind, because a leftover would fail to compile or, worse, bind to some other `i` in an enclosing scope. Nothing outside this lambda refers to the parameter, so no other file needs to change. A check only needs to confirm that each child view still opens or acts on the tapped row.